The clear-styles button on the text style bar and the dialog close buttons that share one click listener no longer line up with the rest of the project. They should reach the style bar's current listener and close real Android dialogs, so clearing formatting and dismissing dialogs keep working.

The shared click listener picks its behaviour from kind. For kind 1 it casts the target to CalriNex and reads a field named callback. If that is set, it calls onItalicToggled. ImportJob maps that method to its clear-styles handler. Every other path into the bar, such as the highlight color callback and the underline dispatcher, reads CalriNex.listener, which ImportJob sets through setListener. So kind 1 should read listener too, and keep the null check so a tap with no listener is still ignored. The default branch casts the target to a Dismissable type from y5. The dialog code elsewhere works with android.content.DialogInterface, whose dismiss() fits here directly, so I cast to that instead of keeping a separate wrapper type.

What else needs a look is every place that builds this listener with the default kind. Each of those targets must really be a DialogInterface, or the cast fails at click time. Tests should pin down three things. A kind 1 click with a null listener does nothing. With a listener set, it calls onItalicToggled exactly once. A default-kind click dismisses the dialog it was given.